Loading the shared text typeface from app assets goes through a helper called FontLoader2, which exposes several differently named entry points (loadFromAssets, loadTypeface, loadFont, load). Callers pick inconsistently. The weather reminder view and the other widgets and dialogs should all load their typeface through a single, consistently named loader call, so font loading is predictable and easier to maintain.

In WeatherReminderView, loadTypeface() takes the context's AssetManager, decodes a font path through StringLookup.decode, and calls FontLoader2.loadFromAssets. Elsewhere the same job is done with FontLoader2.loadFromAssets, loadTypeface, loadFont or load, always with an AssetManager and a decoded path. These are probably the same operation under different names. The result is a confusing surface and the risk that callers drift apart in caching or fallback behaviour. I am moving every caller to FontLoader.loadTypeface(AssetManager, String). That means switching the import and the call here. The same swap is needed in the weather widgets, the clock views, the dialogs and AddLocalAppLayout.

I am keeping the argument shape and the decoded path unchanged, so only the method that gets invoked changes. I still need to confirm that FontLoader provides this signature. I also need to check that none of the old variants had extra behaviour, such as a null fallback or caching, that callers relied on. WeatherBaseLayout loads the font only on SDK 16 and later, and that guard stays in place. A test should check that loadTypeface returns the same Typeface that loadFromAssets returned for a valid asset path. It should also check what happens with a missing or empty path.